The constraint editor dialog is hard to read and maintain. Its code passes raw numbers where named SWT and status constants exist: a list style of 16780036, a status code of 4, and 0 and 1 for conjunction and disjunction. It also routes type checks and list inserts through needless casts to Object and to raw ArrayList. I'd like it cleaned up so that intent is visible and the compiler checks the types again. Nothing the user sees should change. The OK button, the condition list and the way AND/OR runs are grouped should all behave exactly as they do now.

Several spots in ConstraintDialog encode meaning as bare numbers. The initial error status passes 4 as its code, right next to IStatus.ERROR as the severity. The "Current constraint" List is built with style 16780036. The two grouping passes create a ConjunctiveExpression with 1 or 0, kept readable only by the comments "1 = disjunction" and "0 = conjunction". addCurrentExpression compares getOperator() to 0 to choose between AND_OPERATOR and OR_OPERATOR. None of this is wrong at runtime, but a reader has to decode every literal.

Before swapping them I check that the names give exactly the same values. IStatus.ERROR is 4. For the list style, SWT.SINGLE, BORDER, V_SCROLL, H_SCROLL and CENTER are 4, 2048, 512, 256 and 16777216, which sum to 16780036. So the ORed expression builds the same widget, and spelling it out shows that CENTER is part of it. For the conjunctive operators I still need to confirm that ConjunctiveExpression.opAnd is 0 and opOr is 1, as the old comments say. If not, the OR and AND passes would build the wrong kind of node, and addCurrentExpression would label them wrongly. Once that holds, the comments can go, because the constant names say the same thing.

The other smell is the casts. The HasPartOfTypeExpression branch in the dialog factory and the ConjunctiveExpression check in addCurrentExpression both cast expression to Object before instanceof. newCondList receives each finished run through ((ArrayList) newCondList).add((Object) ce). Going through Object or a raw type makes anything compile, even when the static types are unrelated. That hides type errors rather than documenting a real need. I drop the casts rather than adding @SuppressWarnings, because the plain forms should type-check.

That depends on the type hierarchy. HasPartOfTypeExpression and ConjunctiveExpression must be subtypes of Expression, or plain instanceof will not compile. newCondList must be declared with an element type that accepts a ConjunctiveExpression. I have to look at both and fix the declarations if needed, not reintroduce a cast. The same cleanup belongs in the sibling dialogs. AttributeExpressionDialog and CardinalityExpressionDialog assign a ConstantExpression to an IntegerExpression through Object, and they pass 0 as a widget style where SWT.NONE is meant. ChooseExpressionTypeDialog has the same 0 styles. ConstraintGroupController has a pointless temporary before its return. Those go together so the package is consistent. The ConstantExpression assignment only compiles if ConstantExpression really is an IntegerExpression, which I should confirm.

For edge cases, the grouping logic itself stays as it is. A run of ORs still opens a ConjunctiveExpression on the first matching operator and takes operands from the iterator. A run still open at the end is flushed after the loop, and trailing operands are still copied over. With no operators at all, the loop body never runs and the leftover-operand copy does the work. Because only the constructor argument and the add call change, those paths should behave identically. The initial status keeps the empty message, so OK stays disabled until an operator is picked.

A test should pin down the value equivalences: the list style equals the old integer, and opAnd and opOr match 0 and 1. It should also cover behaviour. A sequence like "a OR b AND c" should fold into one disjunction followed by an AND. "a AND b AND c" should become a single conjunction. Feeding a nested ConjunctiveExpression into addCurrentExpression should emit the right operator labels between primitives. Opening the dialog should leave OK disabled.